Every fragment's onAttach casts the result of FragmentUtils.getEntryPoint to the entry-point interface, even though the class is already passed as an argument. These redundant casts clutter many fragments and hide type mismatches from the compiler. The call sites should read cleanly and stay type-checked.

In FitSelectAccountFragment, onAttach creates the peer only when this.peer is null. It fetches HasAccountSelectorPeer through FragmentUtils.getEntryPoint(this, HasAccountSelectorPeer.class), casts the result explicitly, and calls getPeer() inside a "CreatePeer" trace section. The same cast appears in SessionMapFragment, GoalFragment, CardListFragment, HaloFragment and many others. The cast exists because getEntryPoint probably returns Object. The fix is to make it generic in its Class<T> argument, so the return type is inferred and every cast can go.

I prefer this over keeping the casts or adding a typed wrapper per fragment. A single signature change removes the noise everywhere. Behaviour stays the same: the null check, the trace section and getPeer() are untouched, and only where the type check happens moves to the compiler. Every fragment that calls getEntryPoint should be cleaned up together, including files I haven't opened yet, and I still need to check for callers that rely on an Object return. A compile of all fragments is the main check, along with confirming the peer is still created once per instance.